Two shared UI helpers are awkward to use in our Compose screens. The preview theme wrapper has a lowercase name, unlike every other composable that emits UI. The secondary text colour is reached through a getter-style call, and some screens write it in a second form, so call sites differ. We want the wrapper named `EcPreview` and the colour read as `MaterialTheme.colorScheme.textSecondary`, like the built-in scheme colours, across all screens and previews.

Right now the previews in this summary screen and its neighbours wrap content in `ecPreview`, a lowercase composable that breaks the PascalCase convention for Unit-returning composables. Lint probably flags it. The secondary colour comes from `designsystem.getTextSecondary`. Most screens call it as `MaterialTheme.colorScheme.getTextSecondary()`, but the OTP screen calls it as `getTextSecondary(MaterialTheme.colorScheme)`. Two call forms for one value is the inconsistency I want gone. Making it an extension property, `textSecondary`, lets it read like `onSurface` or `primary` and leaves one obvious way to write it.

I'm renaming outright rather than keeping deprecated aliases, because all callers are inside the project and a clean sweep is cheap. That means updating the definitions in `app.theme` and `designsystem` and then every importer: the empty-cart view, the location-permission dialog, the MSISDN and OTP screens, the map sheet, payment method content and the delivery info row. The delivery info row imports the old helpers through longer `com.selroza...` package paths. I'll switch it to the same short `designsystem` and `app.theme` imports the other screens use, and I need to confirm those resolve from that module. If the old getter carries a composable or read-only-composable annotation, the property getter needs the same treatment, so I should check that. Arguments passed to the wrapper, such as `PaymentMethodContentKt.TabIndicators.previewContent`, stay exactly as they are. For verification, everything should compile, the previews should still render, and the tint and text colour should resolve to the same value as before.